On the main screen, switching between sound sets keeps loading new samples into the shared SoundPool and never frees the old set. The pool also stays alive after the screen is destroyed. The loading dialog closes and saves the chosen set after 20 completed loads, while each set has 21 samples, so the last sample can still be loading. Old sets should be freed, the pool released on exit, and the dialog should wait for the whole set.

Right now the activity creates one SoundPool with 5 streams the first time and reuses it. Each switch calls MusicUtils.initMusic(type, sp, this) and overwrites sounddata, so the previous set's sample ids are lost while their samples remain loaded in the pool. I'll walk the old sounddata values and call sp.unload on each before loading the new set. That is cheaper than creating a new pool per switch, and it keeps the single load-complete listener. On the first call sounddata is null, so the loop has to be guarded. In onDestroy I'll call sp.release(). It is probably always non-null by then, but that path still needs a look.

The listener counts completions in numtime and dismisses at 20. A set issues 21 loads, so the dialog closes and the type is saved one sample early. Changing the threshold to 21 fixes that. The comment needs the same fix. The tests should pin down that the dialog is still open after 20 loads and closes and saves on the 21st, and that the switch loop loads 21 per set. A recording shadow can check that a switch unloads exactly the previous set's ids and that destroy releases the pool.